The data binding implementation classes look up their id-only views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android resource ids are generated under `R.id`, so these references probably don't resolve and the bindings won't compile. They should use the real resource ids so that view lookup works.

In `ItemSysabexApplicationSmallBannerBindingImpl`, the static block maps `guidelineStart`, `textviewTimer`, `guidelineEnd` and `guidelineTop` to slots 2 through 5 through `R.ViewIds`. Generated resource ids live in the nested `id` class of `R`, so `R.ViewIds` probably isn't a real class. Either this file fails to compile or it maps the wrong integers, and `mapBindings` would then be unable to place those views in their slots. The same pattern appears across the other binding impls, including one that imports `R.ViewIds` directly. I'm switching every reference to `R.id` and keeping the slot numbers exactly as they are, because the constructors read those same slots.

Another option would be to keep a `ViewIds` alias that points at `R.id`. That hides the real source, though, and pure renaming is simpler. In files that imported `R.ViewIds`, the import has to become `R`. I still need to check the unshown files for leftover `ViewIds` uses. A useful test would inflate each layout and assert that the id-only fields, such as the guidelines and the timer text view, are not null.